RankedRow still depends on the generic `support.DataClassSupport` helper class for its hashCode and toString, and it calls a ComposeHelper hash step whose name differs from the project's usual naming. These helpers should come from the app's own text utilities, with hashCode values and toString output left unchanged.

Today hashCode in RankedRow folds id, title, detail, count and flagISO2 together. It uses DataClassSupport.hashStep for the title and ComposeHelper.intHashStep for count. toString builds its text in a StringBuilder and ends with DataClassSupport.finishString, which appends flagISO2 and the closing ")". The goal is to move the class onto Strings in app.text, which offers hashStep and finishString with the same argument shape, and onto ComposeHelper's step for int values, now named hashStepInt. That removes the support import completely. I only swap the helpers that are called. I keep the nesting, the multiplier 31 and the order of fields, because changing the mixing would silently change hash values. The comment ties hashCode to equals, and that link has to stay true.

The rest of the project probably still calls DataClassSupport or intHashStep in other places. Those callers need a check and an update at the same time, or a forwarding alias, so the build still works. I also have to confirm that Strings.hashStep treats a null argument the way the old helper did, and that finishString prints null flagISO2 the same way. Tests should pin down several cases. hashCode must be equal for equal rows with null and non-null detail and flagISO2. A fixed hash value should be asserted if one was recorded before. toString must give exact strings, including the text "flagISO2=null)".